The album data source has a lookup named getAlbumUserRole that actually returns a link row's id, not a role. Callers compare it to zero to mean "no link row yet". The name and comments should say what the value really is, so readers stop assuming role semantics.

The data source method queries album_users by local_album_id and local_user_id. It walks every matching row and keeps the value from counters.getUploadCount() for the last one. It returns 0 when nothing matches. Its own Javadoc already says this is the album_users_id of the last matching row. Yet the method is called getAlbumUserRole and the local is named role. In the contributors sync task, the comment there talks about "a non-zero role". Someone reading that could fairly think a link with role 0 gets inserted twice. The real test is whether a row exists at all.

I'm renaming the method to getAlbumUserId and the local to albumUserId. I'm keeping the body as it is, because the comparisons against 0 stay correct. I'm not switching callers to hasAlbumUser, since that would be a behaviour change beyond a rename. Every caller has to move together: this sync task, AlbumRefreshTask and AddContributorCallback, with their comments reworded. A test should confirm that no matching row returns 0 and an existing link returns non-zero. Reactivation in this task should still follow that.